The login screen's fragment passes bare magic numbers to Android APIs. There is a 1 for the toast duration, a 0 for the editor action check, 4097 for the fragment transition and 0 for the shared-preferences mode. A reader has to look each one up to know what the code does, and a wrong value would be easy to miss. Replace them with the named framework values they stand for, keeping behaviour exactly the same. The forgot-password and detail screens have the same kind of literals and should be cleaned up the same way.

In LoginFragment, the password field's editor listener accepts either `R.id.agrawalId` or a literal 0 as the action ID. The no-network toasts, both in that listener and in `onClick`, use a duration of 1. The forgot-password transaction calls `setTransition(4097)`. `attemptLogin` opens the "ah_firebase" preferences with mode 0. All of these work, but none of them says what it means.

Each literal maps onto an existing framework constant with the same value. The 0 action ID is `EditorInfo.IME_NULL`, which is the value sent when Enter is pressed on a hardware keyboard. The toast's 1 is `Toast.LENGTH_LONG`. 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and since the transaction comes from the support fragment manager I want the support `FragmentTransaction`. The preferences 0 is `Context.MODE_PRIVATE`. I considered defining local constants instead, but that would only add another name to look up. The framework names document themselves and are what other Android code uses. The change needs imports for `Context`, the support `FragmentTransaction` and `EditorInfo`.

Behaviour must not move. Every substitution is value-identical, so the same `actionId` values trigger login and toasts still show for the long duration. The fragment still opens with the same animation, and the preferences file is still opened privately. I am leaving the `R.id.agrawalId` comparison alone even though the name is unclear. Changing it would alter which IME actions submit the form, and that is outside this cleanup.

The same pattern shows up elsewhere. In ForgotPassword, the toast durations of 1 become `Toast.LENGTH_LONG`, and the `DefaultRetryPolicy` backoff of 1.0f becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I should confirm that constant really is 1.0f before swapping it. MySangathanDetailFrag passes `00` as span flags, which is just 0, so writing 0 is clearer. No new logic means no new unit test. A quick manual check is enough: press Enter in the password field, try login offline and see the long toast, and open forgot password to confirm the transition.